The hand-written view bindings, this activity's among them, extend butterknife.internal.DebouncingClickListener. Butter Knife's internal package names that class DebouncingOnClickListener, so these bindings probably fail to compile against the library. They should build again, and each tap-to-action should stay debounced as its comment intends.

UploadVoiceActivity_ViewBinding wires two views, imagePlayView and confirmView, to anonymous subclasses of DebouncingClickListener imported from butterknife.internal. Each subclass overrides doClick and forwards to target.clickPlay or target.clickConfirm. The comment says debouncing keeps a quick double tap from calling clickPlay twice. The class the library probably provides is DebouncingOnClickListener, so the fix is to reference that one. Swapping in a plain View.OnClickListener is not an option, because it would drop the debouncing the comments rely on. The doClick(View) override stays as it is. I still need to confirm that DebouncingOnClickListener declares doClick with that signature.

The same bad import sits in many sibling bindings, such as ClockActivity, DiscoverFragment and AlarmClockListFragment, so I'm renaming it everywhere. AlarmClockListFragment also imports SmartRefreshLayout from com.scwang.smartrefresh, and that needs a move to com.scwang.smart.refresh. The check that matters is that the project compiles. A test could pin down that a fast double tap on vPlay calls clickPlay only once.